Several activities keep their Firebase database references in fields with names that do not match the nodes they point to. In the login screen, the field for the "profile" node is called databaseArtists. Other screens have the same misleading name, plus numbered variants (databaseArtists1 to databaseArtists3) for the services, membership type and departments nodes, and a databaseArtists field for the Dues node. This app manages members, dues and profiles. There are no artists in it, so anyone reading the code has to trace each field back to its getReference call to learn what it touches. The fields should be renamed after the data they reference, with no change in behaviour.

In this activity the databaseArtists field is assigned FirebaseDatabase.getInstance().getReference("profile") in onCreate. It is then used in four kinds of places. addUsers pushes a new key and writes a BatchBean under it. checkExistance queries orderByChild("mobileNo").equalTo on the parsed mobile number. The listener calls removeEventListener(this) in three branches: number not registered, MPIN not yet set, and MPIN empty. The name suggests an artists collection that does not exist, and it sits next to databasebatch, which is named for its node. The mismatch is purely a naming problem.

I'm renaming it databaseProfile so it matches the "profile" node. The alternative would be to add comments at each use or to gather all references in a shared holder. Comments would not help at the call sites where the confusion actually happens. A shared holder would be a bigger structural change than this cleanup needs. A plain field rename keeps everything local and private. The same pattern repeats in other activities, so I'll apply one consistent scheme there too: databaseProfile in the dashboard screen, databaseServices, databaseMembershipTypes and databaseDepartments in the add-profile screen, and databaseDues in the dues screen. Any remaining activities that still use databaseArtists need a look so the naming ends up uniform.

Edge cases are about completeness, not logic. Every occurrence inside the anonymous ValueEventListener has to be renamed as well, including the removeEventListener calls. Because the field is private, a missed occurrence simply won't compile, so the compiler catches it. I'm leaving databasebatch's casing alone to keep the scope narrow. I also won't touch oddities I notice along the way, such as addUsers writing a BatchBean into the profile node, or removeEventListener being called on the reference rather than on the query it was attached to. Changing those would alter behaviour, and this task promises none.

Since nothing observable changes, the project compiling cleanly is the main check. A test that mattered would confirm the login flow still behaves as before. An unknown mobile number should still show "Entered mobile number not registered". A registered number without an MPIN should still lead to SetMpinActivity. Both paths should still dismiss the progress dialog.